The DAO tests each set up their reference data with long hand-written SQL insert strings. The same enterprises, parameter rows and issuer data are copied from class to class, and each copy manages its own row ids. This makes the tests hard to read and easy to get wrong. The test for enterprise-parameter inheritance in StartTest is one of these copies. It should use the shared setup so that the test shows only what it checks: current parameters, plus one parameter row whose effective period has ended.

At present, enterpriseParametersOverrideAndInheritTheDefaults inserts the ASI and E1 enterprises and four enterprise_configuration rows as literal SQL, with ids 11 to 14 picked by hand. Three of those rows are current, effective 20000101 to 99991231. The fourth is E1's tilt_scheme 'OLD', which ends at 20010101. The test then checks that E1's own return_model wins and that ASI's defaults fill any gaps. The same enterprise insert appears in the asset and analysis test supports, and AdvisorDataSupport has its own enterprises and param. That is why I am moving these helpers into DaoTestSupport: enterprises(), param(enterprise, name, value) for a current parameter, issuer, a generic insert, and current.

Here I call enterprises() and param() for the three current rows. The expired row cannot go through param(), because param only makes rows valid until 99991231. So I write it with the generic insert and spell out its dates. I give it id 900 so it does not clash with the ids that param generates; I should check that the generated ids stay well below 900. The assertions stay the same, and they still need to show that the expired OLD row is ignored and that ASI's TILT is inherited.